The scan screen has several lifecycle problems. Each redraw of the scanning line starts a new line animation while the earlier ones keep running. Pressing restart once no camera source could be built crashes instead of carrying on. The head banner request on the scan tab still goes out over plain http. The scan tests should cover all three. Redrawing the line should leave only one animation running. Restarting with no camera should survive, and should keep working after the lantern is toggled. The scan banner request should never travel unencrypted. This matters because stacked animations and crashes make the reader unstable.

The scan line view builds a fresh ObjectAnimator in its draw code on every call and stores it in rotateAnimator. It never stops the one it replaces, so every frame leaves another animator running. In the fragment, both restart paths call cameraSource.stop() directly. That throws when camera setup left cameraSource null, and where a source does exist the old one is stopped but not released before initCameraSource builds the next. The head banner call on the scan tab posts to an http URL.

I am fixing the view rather than drawing less often. The draw code cancels the previous rotateAnimator before creating the next one, and onDetachedFromWindow cancels it as well, so a detached line stops and the next draw starts it again. The fragment's restart paths guard against null and call release instead of stop. The banner request moves to https. The other restart path, the soundPool release on destroy and on re-init, and closing the sim cursor come along with this, but the test here only exercises the line, the restart button and the banner.

ScanTest needs to cover each of these. For the line, it draws into a bitmap-backed Canvas and keeps the animator that draw created. It then draws again and asserts the kept animator is no longer running. For the restart, the test calls ShadowCamera.clearCameraInfo() so no camera is available, clicks restart, and asserts cameraSource() is null. It then clicks the lantern and restarts again, checking flashEnabled ends up false with no crash. That shows the null guard holds across repeated restarts and that the lantern still toggles while there is no camera. For the banner, after the page loads, the test asserts the backend's unencrypted log lacks the headbannerthrow path. TabsTest gets the same kind of check for its own banner.